The Facebook invite fragment builds its section lists through single-letter Guava calls such as p.a(). Those names say nothing about what they return, which makes the code hard to read and maintain. The code should use readable Guava names with the same behaviour.

In InviteFacebookFragment, the recommended-friends setup creates the sections list and the lists-of-lists with p.a() from com.google.common.collect.p. Nothing at the call site says that p.a() returns a fresh mutable ArrayList. The code relies on that, because it adds the friends_on_talrato heading and recommendedUsers right after, before handing both to RecommendFriendsAdapter. The fix I'm making is to import com.google.common.collect.Lists and call Lists.newArrayList(). I'm using that rather than new ArrayList<>() so the style matches the other call sites being converted across the codebase.

The early return when recommendedUsers is empty or the parent isn't InviteFriendsFragment stays as it is. Other classes still use p.a(), p.b() and the same kind of names for Maps, Splitter and Files, and they need the same treatment. I also have to check that no p import is left behind. A test should show that the adapter still gets one section holding every recommended user.